NavigatorImpl builds its command channel and command flow through opaque helpers, ChannelFactory.create with unexplained arguments and FlowConvertersKt.toFlow. The channel is untyped and the code is hard to read and maintain. It should state its intent directly with standard coroutine APIs while keeping the same buffering and delivery.

Right now `commands` comes from `ChannelFactory.create(Int.MAX_VALUE, null, 6)`. The capacity is clearly `Int.MAX_VALUE`, but the `null` and the trailing `6` are unclear, and the result is not typed to `NavigationCommand`. `commandFlow` is built by `FlowConvertersKt.toFlow(commands)`, and the doc comment promises that commands passed to `onResult` reach its collectors. The plan is to construct `Channel<NavigationCommand>(Int.MAX_VALUE)` directly. The flow comes from `receiveAsFlow()`, so it still draws from the same channel and `onResult`'s `offer` keeps feeding it.

I could try to decode what the extra arguments select, but kotlinx's own constructor with an explicit capacity says what matters. I need to check that `toFlow` had receive semantics. If it consumed the channel, I should use `consumeAsFlow`, which allows only one collection. `receiveAsFlow` permits several collectors that fan out, each command going to one of them, so I should check how collectors use it. The other unshown usages of these helpers probably need the same migration. A test should offer several commands before anyone collects, then collect and assert they arrive in order and are not dropped.